The feed view callback in the home screens package still refers to its coroutine scope, its launch helper and its navigation controller through short, unclear names such as ph.h0_2, ph.l0_2.o and p5.o. Neighbouring screen callbacks are being moved to the standard kotlinx.coroutines and androidx.navigation types, and this one has to match so callers can pass the same scope and NavController objects everywhere. The result should read plainly as launching a coroutine and taking a NavController, with behaviour for all three kinds left as it is today.

FeedViewActionLambda2 is a Function0 with three kinds that share loosely typed fields. Kinds 0 and 1 are built with a scope typed ph.h0_2, a Feed and an AvatarRevealContent. In invoke they cast those fields back and hand a FeedViewScreenKt block to ph.l0_2.o(scope, null, null, block, 3). Kind 2 is built with a String held in scope, a controller typed p5.o held in feed, and a MutableState held in sheetState, and it casts feed back to o before using it.

The trouble is that none of these names say what they are. The other callbacks in the feature, HomeFeedActionLambda, HashtagFeedActionLambda, ShareActionCallback and CapturedMediaHandler, are moving to kotlinx.coroutines.CoroutineScope. If this class keeps ph.h0_2 in its constructor, the screen that builds it would have to hold two differently typed scopes for one composition. It also leaves the two launch calls here reading as an opaque helper. The same applies to the controller: the kind 2 constructor doc already says feed holds "the o instance", which tells a reader nothing.

I'll type the kind 0/1 constructor parameter as CoroutineScope and cast to CoroutineScope in both branches. Each ph.l0_2.o call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The present call passes null for both of those plus a trailing 3, which reads as a defaults mask, so probably it means exactly the default context and start. I'd rather state those defaults outright than keep an unclear helper just to lean on its default handling. That is also the form the sibling classes use, so the screens stay consistent. For kind 2 I'll import androidx.navigation.NavController, take it as the constructor parameter, cast to it in the default branch, and fix the doc to say feed holds the NavController.

The fields themselves stay typed Object, because kind 2 stores a String in scope and a NavController in feed. So the casts remain, and the comment stays true that a non-String scope in kind 2 throws ClassCastException. Kinds 0 and 1 only ever cast scope to CoroutineScope, and only the kind 0/1 constructor can set it that way, so no new failure path opens. The ordering note in kind 2 is untouched: block request, then toast, then both states cleared to null, then controller.e(). That e() call now goes through a NavController reference, and I still need to check it resolves to the intended member. The class doc for the kind 0/1 constructor still says the block is "handed to ph.l0_2.o". It becomes stale and should be reworded to talk about launching on the scope.

Beyond this file, every site that builds FeedViewActionLambda2 must now pass a CoroutineScope and a NavController. Those call sites probably sit in the feed view screen composable and need the same type swap. The companion block classes, FeedViewScreenKt$FeedViewScreen$7$7$1$1 and $7$9$1$1, must still fit as the suspend block launch expects. All of this needs a compile across the feature to confirm.

A test should pin down that kinds 0 and 1 each start their block on the scope they were given, using a test scope that records launched jobs. It should also check that kind 2 still sends the block request, shows the block_success toast formatted with the String, clears both MutableStates and then calls the NavController, in that order. One more check: building kind 2 and invoking it never touches a coroutine scope at all.